Compound numbers whose tail is 10 to 19 come out wrong. For example, 110 should read "一百一十" and 1015 "一千零一十五", but the converter drops the "一" before "十". Standalone numbers like 12 must still read "十二", so the fix must not change them.

In the 3-, 4- and 5-digit branches of numberToCH, the code builds the leading digit and its unit. It appends "零" when there is a gap. Then it recurses on the remainder with numberToCH(remainder). For a remainder from 10 to 19, the recursive call probably returns the colloquial standalone form starting with "十". That is correct for a bare number but not inside a larger one, where Chinese needs "一十". So the result loses the "一".

I could change the two-digit handling itself, but that would break standalone 10–19, which should keep the short form. Instead I prefix "一" at the three recursive call sites whenever the remainder is at least 10 and below 20. This is the only place where context makes it necessary. Remainders under 10 or from 20 up are untouched.

Tests should check 110, 119, 1010 and 1015 (with "零"), and 10012. They should also confirm that 12 stays "十二" and that 120 and 1100 are unchanged.